ConnectionSpec refers to TLS protocol versions through an unclearly named type, `q90`, and parses negotiated version strings through an equally opaque `l5.b` helper. Readers cannot easily tell that these are TLS versions. The spec definitions and the version-parsing path should use OkHttp's public `TlsVersion` type, so the code reads clearly and matches the API users already know. Behaviour should stay the same.

Right now the static initializer builds the restricted and compatible specs by passing `q90.TLS_1_3`, `q90.TLS_1_2`, `q90.TLS_1_1` and `q90.TLS_1_0` to the builder's `e(...)`. The method that turns the `versions` string array into a list maps each entry through `l5.b(version)` before returning `CollectionsKt.toList(list)`. Both names hide what they are. I plan to import `okhttp3.TlsVersion`, declare the local variables as `TlsVersion`, and replace the parsing call with `TlsVersion.forJavaName(version)`, which is the public lookup from a Java protocol name. I am not adding a wrapper, because the public type already says what is meant.

This only works if `q90` really is the same enum as `TlsVersion` and `l5.b` really performs `forJavaName`. Otherwise the builder's `e(...)` signature and the element type of the returned list change under me. So I need to check the builder class `eb`, and any field or method that holds or returns these versions, and update their types in the other files too. I also need to check that callers of the parsing method expect `TlsVersion` elements. The edge case to watch is an unknown version string: `forJavaName` probably throws for it, and it should behave the same as `l5.b` did. A test should pin down that MODERN_TLS and COMPATIBLE_TLS report the expected version lists. It should also check that a socket's enabled protocols, such as "TLSv1.2" and "TLSv1.3", parse to the matching `TlsVersion` values.